Three tests in the configuration-jobs test class each spell out the same long sequence for pairing the 433 door sensor through a gateway. Each one taps the sensor row on the add-device grid, picks a gateway from the list, presses "Next" on the reset page, and in two of the tests finishes with "Done" on the bind-success screen. Only the gateway index changes from test to test, so a change to the flow means editing every copy. I'd like this sequence written once and shared, with every test still checking exactly what it checks today.

Today three tests in ConfigJobsTest drive the 433 door sensor flow by hand. One pairs from a room into the room's home, one picks the second of two gateways, and one removes the nearby mcs_433 device to trigger the "no device in pairing mode was found" toast. Each starts from a ConfigAllDMSActivity. It clicks the "433 door sensor" row in the grid, builds a SelectGatewayActivity from nextStarted(config), idles, and clicks gateways(select).getChildAt(n). It then builds a DeviceResetActivity from nextStarted(select) and clicks android.R.id.button1. The first two go on to build a BindDeviceSuccessActivity from nextStarted(reset), idle, click R.id.tv_bind_done and idle again. The only thing that differs is n, which is 0 in two tests and 1 in the other.

The issue is repetition. The tests are there to check outcomes: homeId, gwId, whether the success screen is finishing, and the toast text. The steps to get there are plumbing copied between them, so one change to the flow, say an extra screen, means editing the same thing in three places.

The flow splits naturally at the reset page. The toast test stops once "Next" is pressed, because nothing else can start after pairing fails. The binding tests keep going through the success screen. So I'll write two private static helpers next to the existing ones such as row, grid, gateways and nextStarted. The first is sensorThroughGateway(config, index), which runs up to the "Next" click and returns the DeviceResetActivity. The second is bindSensorThroughGateway(config, index), which calls the first, builds the success activity, clicks Done, idles, and returns the BindDeviceSuccessActivity. Building the binding helper on top of the reset helper means the shared part exists only once. I'm not adding a boolean "bind or not" parameter: the return types differ, and two names read better at the call sites. Passing the gateway index is what lets the second-gateway test share the code without losing the point it is testing.

I need to keep the order of operations exactly as it is. That means building each activity from the right nextStarted intent and calling idle() after the gateway list is built, after the success activity is built, and after Done is clicked. The old code did not idle right after the reset "Next" click before building the success activity, and the helper must not add an idle there either. A change in when things run could alter what DeviceResetActivity.lastActivated or the toast holds when the assertions read them.

The toast test ignores the returned reset activity, which is fine. Its assertion still reads ShadowToast's latest toast right after the helper returns, then moves on to pairFromConfig for the BLE lock as it does now. The room test still reads ConfigApis.DEVICES through lastActivated and compares homeId. The second-gateway test still compares gwId with second and checks success.isFinishing(). I'll write a one-line javadoc on each helper that names the screens involved, since the step order is no longer visible at the call sites.

No production code changes, so the same tests pin down the behaviour. I expect all three to pass unchanged with identical assertions. If any of them starts failing, the helper has drifted from the inline steps and should be fixed, rather than loosening the assertion.